The login screen's emailed-code step has no test covering what happens after the code card appears. We want coverage showing that asking for a new code reaches the server, a wrong code does not sign the user in, and the correct code does. Without it, regressions in passwordless sign-in go unnoticed.

The existing LoginScreenTest drives the app through AppHost: it starts MainActivity, navigates, types into fields by id and inspects rendered output with host.show. The test visible near the end checks the terms screen. I will add a test that follows the passwordless path. It types an email into emailInput, clicks continueButton, and asserts that the card output contains #cvAuthCode. Then it clicks resendCodeButton and checks the fake server log for a POST to the resend_code endpoint. Checking that log is more direct than inferring the resend from UI text.

For a wrong code I enter 000000, submit, and assert that the token from login.viewModel.authRepository.getUserToken() is still empty. That gives a concrete check that sign-in did not happen. Then 123456 should work, and userState's email should equal the typed address. This probably depends on the fake server accepting only 123456, which I still need to confirm. The settle waits are generous so the async calls have time to complete.